The Exterior360HotspotBinding still implements the old callback shapes. It imports listener interfaces from a separate listener package, uses factories from the bare callback package, and implements onCurrentPositionChanged. The callback factories now live under app.databinding.callbacks and forward to onPositionChanged, and the hotspot listeners are nested in HotspotImageView. As it stands, the binding no longer matches its collaborators and will not compile. It should be brought in line so the 360° exterior view keeps reporting hotspot clicks, presses and angle changes to its view model.

Right now the binding holds three listener fields. Two of them are typed as the standalone OnClickListener and OnHotspotPressedListener. The third is Exterior360HotspotImageView.ExteriorViewChangeListener. It pulls BindingCallbackFactory, ExteriorChangeCallbackFactory and ImagePressedCallbackFactory from the callback package. The new factories sit in app.databinding.callbacks. BindingCallbackFactory implements HotspotImageView.OnHotspotClickListener, and ImagePressedCallbackFactory implements HotspotImageView.OnImageHotspotPressedListener. ExteriorChangeCallbackFactory forwards onAngleChanged to ExteriorChangeCallback.onPositionChanged(sourceId, position). The binding's onCurrentPositionChanged override therefore no longer matches any interface method, and its field types do not accept the new factory instances.

The fix is mechanical. I repoint the three factory imports to app.databinding.callbacks and switch the two listener field types to the nested HotspotImageView interfaces. I also rename the override to onPositionChanged with the same (int id, int position) signature, keeping its body as is, so the position still reaches the view model. An adapter that keeps the old names alive would leave two parallel hierarchies, and the factories are already written against the nested types. The callback package now only hosts ClickListener for plain view clicks, so there is no reason to keep the old imports here. Other bindings that still use the old factory imports or onCurrentPositionChanged probably need the same treatment, and I should check for them.

A test should build the binding and fire each listener through its factory. A hotspot release should reach the click handler with the right source id. A press, and a cleared selection (the boolean argument), should reach onImagePressed. A changed angle should arrive at onPositionChanged and update the view model's index.